In the diary list, a diary with no description can show another diary's description. This happens when a row that showed a described diary is reused for one without a description. Rows should show the current diary's own description, or none at all, so the list never misleads.

In the diary branch of the view holder, `tvTitle` and `tvDate` are assigned on every bind. `tvDescription` is only written inside a `let` on `data.diary.description`. RecyclerView recycles holders, so when the description is null the text view keeps whatever an earlier diary put there. The existing comment even describes this as the behaviour. The fix is to assign `data.diary.description` directly. A TextView takes a null CharSequence and shows empty text, so the null case clears the field. An `else` branch that sets an empty string would also work, but the direct assignment is shorter and matches how the title and date are already set.

I'll rewrite the comment so it says the view is cleared rather than left alone. Nothing else in the binding needs to change. A test should bind a diary with a description, then rebind the same holder to a diary whose description is null, and check that `tvDescription` ends up empty. It should also check that a non-null description still shows up as before.